In the tab list, deleting a tab through its confirmation dialog is unreliable, particularly for a row far down a long, scrolled list such as the last of twenty tabs. The entry should disappear, the count should drop by one, and the dialog should close cleanly instead of lingering hidden.

Today the delete click handler removes the entry from `tabs`, fires `notifyItemRemoved`, `notifyItemRangeChanged` and then `notifyDataSetChanged`, saves the list to preferences under "tabs", and calls `dialog.hide()`. Hiding only makes the dialog invisible. It stays attached to the window, so each delete probably leaves one behind. The RecyclerView's row for that position can also linger while the notifications settle. I'll detach the row myself with `rv.removeView(rv.getLayoutManager().findViewByPosition(position))` before notifying, and switch to `dismiss()`. I'm not reworking the triple notify, to keep this small.

There is one edge case. `findViewByPosition` returns null when the row isn't laid out, and what `removeView` does with null still needs a look. The Settings screen has the same handler for "deniedtabs", so it gets the same edit. A test should load twenty tabs, delete row 19, and expect 19 items.